The road map screen uses bare numbers where named meanings exist. The layout rule uses -1 to mean "true", and the create-button check compares the create type to 1 to mean "user journey / request". Readers have to guess what these numbers mean, and silent breakage is possible if the values ever change. The code should state its intent through named values.

Right now, when `containerDuration` is non-null, its layout params drop `ALIGN_PARENT_BOTTOM` by passing 0 and turn on `CENTER_VERTICAL` by passing -1. A comment has to explain that -1 equals `RelativeLayout.TRUE`. Separately, the button click handler checks `createAdOrUserJourneyViewHolder.getCreateType() == 1` to decide it is creating a request. Both rely on magic numbers. For the layout rule I'll pass `RelativeLayout.TRUE` directly and trim the comment. Passing 0 to remove a rule is the documented convention, so I'll leave it. For the create type I'll compare against a named constant on `CreateAdOrUserJourneyViewHolder`, `CREATEUSERJOURNEY`. I'd rather not inline a local constant in the activity, because the holder owns the meaning of its types.

The constant has to be added to the view holder in that other file, and it must equal 1 so behaviour doesn't change. Any other place that sets or compares the create type with literals probably deserves the same treatment, and I still need to check for those. A test should confirm that the request branch still runs when the holder reports the user-journey type. It should also confirm the duration container still ends up vertically centred without bottom alignment.